The live-part home fragment has several rough edges. Tapping the today-step row before its data has loaded crashes the app. The list that sizes itself from the item count treats every item as its own row. In a multi-column grid this makes the list far too tall, with blank space under the items. And when the network callback for the home data comes back after the view is gone, finishing the pull-to-refresh crashes. I want the step tap to do nothing until data exists, the list height to match the rows actually shown (still capped at five rows), and late callbacks to be ignored.

The click listener on rlTodayStep reads tempStepItemData straight away to fill a Bundle with getNewsLabel and getNewsTitle. That field is only filled after a response arrives, so an early tap throws a null pointer. The fix is to return early when tempStepItemData is null. I don't want to disable the view until load, because the flag would have to be re-enabled from every path that sets the field. A simple guard at the point of use is enough.

The custom onMeasure measures only the child at position 0 and multiplies its height by state.getItemCount(), capping at five children. With a grid that has more than one span, that counts items, not rows. I'll compute rows as a ceiling division of item count by getSpanCount(), multiply the child height by that, and apply the five cap to rows. The assumption that every item shares the first child's height stays the same. With a span count of 1 the result matches the old behaviour, and that is worth keeping. I should check that this layout manager really is a grid type so getSpanCount() is available. Zero items still gives zero rows, but that branch only runs when a child view exists.

In the request callbacks, onFailure already bails out when getActivity() is null, then calls refreshLayout.finishRefresh(false). onSuccess calls finishRefresh(true) with no check at all. If the view has been torn down and refreshLayout cleared, both paths crash. So both need a null check on refreshLayout. Tests should pin down three things: a tap before data is a no-op, heights for counts like 3 and 12 at two spans (200 and 500 with 100px children), and a callback after view destruction that returns cleanly.